In the detail screen's image pager, page construction keeps a separate local Context alias for the activity only to open an asset. That makes the code noisier than it needs to be and keeps an otherwise unused import. Tidy it up without changing which images load or how they load.

In instantiateItem of the pager adapter inside Milarix_Detail, a local Context c is set to Milarix_Detail.this and used once, to call getAssets().open on Foldername plus "/" plus the entry of arrImagesStrings at the given position. The adapter is an inner class of the activity, so getAssets() resolves to the enclosing activity without the alias. The local variable and the android.content.Context import exist only for that single call. I drop both and call getAssets() directly. Behaviour stays the same: it is the same activity's AssetManager and the same path.

I could have used container.getContext(), which is already passed to Milarix_Touch. But that is a different expression, and it could in principle be a different Context, so I keep the resolution on the activity. No other code needs to change as long as nothing else in the file uses Context, and that should be confirmed by compiling. The check is that the pager still shows the same images for each position.